The player stats reporter no longer fits the player callback and HTTP task APIs it is built against. Video size changes may stop reaching it, and the stats upload call no longer matches the task API. The reporter should keep tracking video dimensions and keep sending each stats batch with the same fields. Otherwise QoS reporting silently breaks.

PlayerStatsReporter implements PlayerCallbacks. Its onVideoSizeChanged override logs the new size and stores videoWidth. The player callback interface probably now declares this callback as onVideoSizeChanged2, so the @Override fails to compile. Worse, without @Override it would never be called. The upload path builds an HttpBundleTask with addParams and addParam. That task class now seems to expose addQueryParams and addQuery for the same job. I'm renaming to match rather than adding shims in the reporter, since the same kind of renaming is going on in other callers across the project.

Only the names change. The base params, "dp" (talnemex or default, depending on isHttpSource), "ts", "n" and "p" stay the same, in the same order. sentCount still makes the first batch send n=0. I still need to check that addQuery sends the values where the server expects them, because "query" may mean they now go in the URL rather than a body. A test should confirm that a size change updates videoWidth and that a sent batch carries all five fields with n starting at 0.